The two pop-up pages shown when a player taps a map cell during play have names that don't say what they do. The page for building a tower on an empty cell is named as a "cluster". The page for upgrading an existing tower is named as an "info" page. Its method for re-anchoring to a newly tapped cell is vaguely named too. Anyone reading the play scene has to trace the page ids to learn which page is which. The classes and that method should be named for what they do and match the build and upgrade page ids. Behaviour should stay the same.

In the play scene, tapping an empty buildable cell either creates the build page through PageBase.create with PageId.PAGE_TOWER_BUILD, or reuses the one already held in towerBuildPage. The reused page is moved to the tapped cell with placeAt, passing the cell and the map tile size. Tapping a cell that holds a tower creates a page through PageId.PAGE_TOWER_UPGRADE with the tower as an argument, and adds it to the game at index 1. The first is cast to TowerCluster and the second to TowerInfoPage. Neither name says "build" or "upgrade", and placeAt doesn't say it re-anchors an existing page. That mismatch is the whole problem. The logic itself is fine.

I'll rename the page classes to TowerBuildPage and TowerUpgradePage so they line up with their PageId constants, and rename placeAt to moveToCell. A comment next to each cast would be a weaker fix. It would leave the misleading type names wherever else they appear, and the field type of towerBuildPage would still read as a cluster. So here I change the imports, the field type, both casts, and the reposition call. Control flow stays as it is: one build page is still kept and moved rather than recreated, and the upgrade page is still made fresh on each tap and inserted at index 1.

The risky part is the casts. PageBase.create has to return instances of the renamed classes for those two ids, or the scene fails with a ClassCastException at tap time rather than at compile time. I need to check the factory, and any other place that names the old classes or calls placeAt, probably the HUD or the page classes themselves. The new build page keeps its constructor shape: anchor x, anchor y, cell and tower ids. That matches the argument array the scene already passes after the page id, so the call site can stay as it is.

A test should tap an empty cell twice at two positions and check that the same build page instance is reused and moved to the second cell. It should also tap a tower cell and check that an upgrade page for that tower lands at index 1, with no cast failure along either path.